In Pap's authReq, the local flag that records whether the peer's password matched is named "truth". The name does not say what it means. Rename it so the check reads plainly as authentication success, with the reply logic left exactly as it is.

Today authReq starts a boolean "truth" at false. It sets the flag to true only when realPassword is non-null and equals the password the peer sent. Then it branches on the flag to build the 7-byte reply. The logic is fine; only the name is vague. This is part of a wider pass over the project that swaps odd or misleading local and parameter names for descriptive ones, such as "stuff", "burp" and "cpc". "success" fits best because it names the outcome the later branch acts on.

This is a purely local rename. The variable is declared, assigned and read only inside authReq, so nothing outside the method needs to change. I have to catch all three places: the declaration, the assignment inside the equals check, and the if that chooses the reply. Behaviour does not change, so no new test is needed. Any existing PAP tests, if there are some, should still show an ack for a matching password and a nak for a mismatch or unknown user.